On the home list, when an item's data has no "title" entry, the episode/update label for that card still shows and reads "null" instead of being hidden. This happens on both the left and the right card of a row. Items with no title should hide the label, just as items with an empty title or "1集全" already do.

In IndexTwoAdapter, each row binds a left item (resInfoleft) and, when present, a right item (resInforight). The label is hidden when the title string, built as get("title") + "", equals "" or "1集全". If the map has no "title" key, or maps it to null, that concatenation yields the literal string "null". That passes both checks, so the else branch runs and the label shows "null". The cause is that turning the value into a string hides the missing-value case from the test.

The fix is to check get("title") == null before the string comparisons, in both the left and right branches, so a missing title takes the same INVISIBLE path as an empty one. I'm keeping the existing + "" comparisons and not refactoring into a helper, because the code duplicates the logic per side and a small fix keeps the change easy to review. I'll also update the nearby comment to say a missing value hides the label. showTitle has the same + "" pattern and would show "null" too, but that's a separate question that I'm leaving alone here. A test should bind rows whose title is missing, empty, "1集全" and a real value, on both sides. It should check that the label is invisible in the first three cases and shows the text in the last.